The binary decoder only works for tiny messages. Every integer, key, string length, nested-message length and array count is read as one unsigned byte. Any value of 128 or more, any negative signed field, any field number of 16 or more, and any long string or nested message comes back wrong, or throws the rest of the stream out of step. Doubles are also read in the wrong byte order. The decoder should read exactly what the encoder writes, so that a message encoded with the codec decodes back to the same JSON. The `optional`/`repeated` rules must also keep working on both sides.

Right now BinaryDecoder reads every variable-size quantity with `readByte() & 0xFF`. That covers plain integers (the `xBb` case), the signed cases `yBb`/`zBb`, the length before a string or bytes value, the length before a nested message, the key read in `readKeyByte`, and the count in `decodeArray`. It only works while every value fits in 0–127. The encoder side uses `writeInt32NoTag` for keys and lengths, which probably writes base-128 groups with the continuation bit. So once a value reaches 128, the decoder takes the first group byte as the whole value. It then reads the next group byte as the start of the next field, and everything after that point is misread. Signed fields fare worse: a negative value never comes out negative.

The fix is a single varint reader that every one of those sites uses. It reads bytes through `readByte`, so `offset` stays in step. It ORs each low seven bits into an accumulator, shifted by seven more each round, and stops on the first byte whose top bit is clear. I accumulate in a `long` and cast to `int` at the end. That way a negative int32, which the encoder probably writes sign-extended in ten bytes, still ends up with the right low 32 bits and does not overflow the shift. For the signed cases I layer zigzag on top, `(n >>> 1) ^ -(n & 1)`, so 0, 1, 2, 3 map to 0, -1, 1, -2.

I'm not adding special cases for one-byte versus multi-byte values. The tag split in `readKeyByte` stays as it is, with the low three bits as the wire type and the rest shifted down by three. It just starts from the full varint, so field indexes of 16 and above stop folding into the wrong field. The double case reads from the buffer at `offset`, and `ByteBuffer` defaults to big-endian. I set the buffer to little-endian once in `decode` rather than reversing bytes in each case, so any other fixed-width read through the buffer gets the same order.

Two other things have to change alongside this. The rule switch in `decodeMessage` matches `g_2.valueOf(rule)` against constants with unclear names. `valueOf` needs the constant names to equal the rule strings in the schema, so the cases should read `optional` and `repeated`. The enum itself has to change to match, and that still needs a look. The encoder uses the same enum and has to follow. The empty-check helper for `type` now comes from `app.util.StringUtils` instead of `util.ItemComparatorHelper`. The encoder changes the same way, and in its array path it writes tags with `writeInt32NoTag` instead of a raw byte and encodes `name.get(i)`, so that arrays of scalars work too.

There are a few edge cases to watch. A key whose varint takes more than one byte is the case a field number of 16 or more produces. A string or nested message longer than 127 bytes moves the start of the payload by the extra length bytes. Nested messages pass `offset + length` as the end after the length has been consumed, which stays correct only because `readVarint` advances `offset`. For a packed array, the count is now a varint. The types in the `CBb`/`BBb` branch are still decoded one element per tag.

A test should round-trip values through the encoder and compare the JSON. Useful values are 0, 127, 128, 300, and a large unsigned int. For signed fields, use -1, 1 and negative extremes. Add a 200-character string, a nested message longer than 127 bytes, a field with index 16 or higher, and a double such as 1.5 to pin the byte order. Repeated fields should be covered with both optional and repeated rules.